When a fetch calls fromService() on an endpoint that has no per-URL sync policy, every later plain fetch on that endpoint also goes to the service instead of reading the local cache. A one-off override on a single fetch should affect only that fetch, so later fetches keep their default cache-first behaviour.

When no policy is registered for the URL, the fetch builders (FetchObjectBuilder, FetchCollectionBuilder, FetchFileBuilder) fall back to mobileEndpoint.readFromCachePolicy and hand back that very object. Modifiers such as fromService() then probably change fields on whatever policy the builder holds, so they rewrite the endpoint's shared default in place. From then on, every builder that falls back picks up the modified policy. I fix this by having all three builders take readFromCachePolicy.copy() in that fallback branch. Each builder then owns its policy and the default stays as it was. I could instead make the modifiers build a new policy, but there are several modifiers and three builders. Copying at the one point in each builder where the shared object is handed out is smaller and covers them all. Policies that come from getSyncPolicyForUrl are still returned without a copy, and it needs a look whether modifiers can mutate those too.

The test needs the fallback path. It re-initialises the synchronizer with settings that carry no default policy. It saves "pecan", fetches with fromService(), changes the item to "walnut" on the backend, then does a plain fetch. That fetch must still return "pecan" from the cache, which shows the override did not leak into the endpoint.